SaveAction is out of step with the rest of the app. The data it reads no longer matches the types it expects. Variants 0 and 1 still cast their second value to the old ItemData. The other variants still cast theirs to ItemListData. Callers now hand it a profile entry and a different list-data object. Since the fields are plain Objects, nothing fails at build time; the save button throws ClassCastException when tapped. Saving, save-and-navigate and list saving should work again with the data callers actually pass.

Today SaveAction keeps four untyped Object fields and casts them per variant inside invoke. Variants 0 and 1 treat the second field as state.ItemData and read its text to build the AnnotatedString set on the Selector. The default branch treats it as flow.ItemListData and passes it to SaveListCoroutine. The item and list types have moved on: the profile entry is now model.ProfileEntry, and the list data that SaveListCoroutine works with is probably U6.Q, a name whose meaning is unclear to me. So the casts here point at the old types. Because the fields are Object, the compiler never complains, and the mismatch only shows up as a ClassCastException when the action runs. That is exactly the trap the class comment warns about.

The smallest fix is to retarget the imports and the three casts, and to update the class comment so it names the types each variant really expects. I could instead give SaveAction typed fields or split it into one class per variant. That would catch such mismatches at compile time. But it would change every construction site and the shape of this shared Function0, so I'll keep the variant switch and the local variable names as they are. I need to confirm three things: that ProfileEntry exposes a public text field, that SaveListCoroutine's constructor now takes Q, and that every place building a SaveAction passes the new types in the order the comment describes.

A test should invoke variants 0 and 1 with a ProfileEntry and check that the selector receives that entry's text. It should also invoke the default variant with a Q and two lists and check that it launches without a cast failure. Both coroutines are only launched, not awaited, so the test should assert the text update without depending on them finishing.